The list screens need to read the spacing scale as named layout values: offset below the top bar, gap between items, side padding. They also need the host's window insets. Spacing offers neither today, so each screen would pick raw spacing steps itself.

Spacing holds the scale as lazily resolved values and exposes getters such as getSpacing2_0, getSpacing3_5 and getSpacing4_0, which unwrap each value's float. Nothing ties those steps to a role, so a screen can't ask for "item spacing" without knowing which step that is. I'll make Spacing implement the Dimens interface from the theme package. Its three getter signatures already match, so the defaults topOffset, itemSpacing and horizontalPadding come for free. I'm doing this instead of adding more getters to Spacing so screens can depend on the narrower contract.

Screens also need the window insets. I'll add a static insetsHolder(composer) that forwards to app.layout.b_2.f, which the doc comment takes to be WindowInsetsHolder.current. Its exact behaviour still needs a look. A test should pin down that topOffset, itemSpacing and horizontalPadding equal the 2_0, 3_5 and 4_0 steps. Existing callers of Spacing stay untouched, and toString is left as it is.